The image grid's selection callbacks have misleading names. The tap handler asks the listener what looks like a read-only "is selected" question, yet relies on the answer to flip the check icon and tint. The done button calls an unclear "dismiss 2" method. The names should say what each callback does.

Tapping either the image or its check icon in `ImageGridAdapter` calls `listener.isSelected(buildPath(item))`. If it returns true, the cell shows `R.drawable.iconOn` and gets a tint. Otherwise it falls to the other branch. The listener is the side that owns the selected set, so this call probably flips selection and reports the new state, not just queries it. In `BaseListAdapter.ItemActionListener` the matching method is declared as `onItemLongClick`, which describes neither behaviour. The done button calls `onDismiss2()`, which says nothing about ending the selection. I rename rather than split into a separate toggle and query, because the adapter only ever needs the post-toggle state in one call.

The interface declarations have to change together with both click handlers and the done handler. Every class that implements `ItemActionListener` also needs its overrides renamed, and I still need to find those. The renamed toggle keeps its boolean return. A test should check that repeated taps alternate the icon and tint, and that the done button still reaches the listener.